The profile helper API uses inconsistent, ambiguous names. For example, "activateProfile", "loadProfile" and "loadAllProfiles" read as though they are related, and a "saveVoice" on VoiceProfiles clashes with VoiceSettings' own saveVoice. Localized-string lookup is also spread across helpers. I want call sites, including the profile shortcut updater, to use one coherent vocabulary so readers can tell what each call does. Behaviour should stay exactly the same.

In ProfileShortcutUpdater, the shortcut's short and long labels are built with LocalizedStrings.getLocalizedString, using profile_shortcut_label formatted with app_name. When the edited profile is the selected one, compared with CommonHelpers.areEqual, the code calls VoiceProfiles.activateProfile and then rebuilds the resolved profile list. The profile helpers are being renamed across the codebase: activateProfile becomes applyProfile, getActiveProfile becomes getActiveProfileId, loadProfile becomes getProfile, loadAllProfiles becomes loadProfiles, and saveVoice becomes setProfileVoice. Localized lookup moves to LocaleUtils.getLocalizedString. This file only needs the lookup switched in both label calls and activateProfile swapped for applyProfile. The surrounding try that swallows shortcut failures and the equality guard stay as they are.

I'm renaming rather than adding aliases, because keeping both names would preserve the confusion this cleanup is meant to remove. That means every caller has to move together. ProfileSaveTask, ProfileShortcutActivity, SwitchLambda, SettingToggle, MainActivity and VoiceSettings all need updating, and the remaining callers still need a search. I also need to check that LocaleUtils.getLocalizedString takes the same arguments and formats the same way. Tests should confirm that the shortcut labels still resolve to the same formatted text. They should also confirm that editing the selected profile still applies it and refreshes profilesState, while editing a different profile does neither.